The level-to-icon methods in WaterDrinking, WaterSurface and MonitorBase each assign a long ternary chain to a temporary int and then return it. That extra variable adds noise to code that is meant to be kept in step across classes. Tidy the methods so they read directly, with the same icons returned for every level.

Right now getSummaryImageResource in WaterDrinking compares level against "Ⅰ" through "Ⅴ" and "劣Ⅴ" and picks a drawable. Anything else, including null, falls through to icon_water_quality_0. The result goes into a local named resource and is then returned. The local has no other use. The doc comments ask that WaterSurface's chain be kept matching, and MonitorBase's two methods have the same shape, so I want all four to look the same. Having the chain be the return expression makes them easiest to compare by eye.

I am keeping the nested ternary rather than switching to a switch or a map. A map would change how null is handled and would scatter the logic, and the goal here is readability, not a new structure. Because "Ⅰ".equals(level) is written with the literal first, null stays safe. A test should check each of the six levels, plus null and an unknown string, against the expected drawable, and the results should be the same before and after.